The text-decoration-style property parser takes its keyword values (solid, double, dotted, dashed, wavy) from the old shared StandardValues holder. The property parsers are being moved onto one shared set of single-instance keyword values. This one should use that set too. Parsed and initial values can then be told apart by reference, the same way as in the sibling properties.

Today TextDecorationStyleProperty fills its static KeywordTable with StandardValues.Keywords.SOLID, DOUBLE, DOTTED, DASHED and WAVY. getInitialValue returns StandardValues.Keywords.SOLID. The sibling parsers, such as the text-align-last, text-decoration-skip, text-combine-upright and border-image-slice properties, are moving to the Keywords nested class in cssitems.ValueConstants. That class holds one KeywordValue per keyword so identity comparisons work. If this parser kept the old holder, its values would come from a different source than the rest, and reference checks against the shared constants would probably fail.

I import the nested Keywords class directly, as the siblings do, rather than qualifying each use through ValueConstants. That keeps the edits to the import and the constant references. The new class defines SOLID, DASHED, DOTTED and DOUBLE. I still need to confirm WAVY is declared there before I depend on it. The lookup keys and the initial value, solid, stay as they are. A test should check that parsing "wavy" and the others returns the exact shared instances, and that getInitialValue is the same object as Keywords.SOLID. Any remaining StandardValues users still need a look.